The search-timeout helpers in the Bluetooth manager are misspelled "Seach" instead of "Search", both the one that arms the timeout and the one that cancels it. They are protected, so the typo shows up for anyone who reads, subclasses or calls into this class. It makes the code harder to search and looks careless. Please correct the spelling of both helpers and every call site, and leave the timing, the message posted and the cancellation behaviour exactly as they are now.

Right now presendSeachTimeout builds a MSG_BLUETOOTH_OPERATION_TIMEOUT message and posts it with a delay of Const.BLUETOOTH_SEARCHING_TIMEOUT. cancelSeachTimeout calls removeMessages on that same what with a null object. As the comment notes, that also drops a pending enable timeout, because both timeouts use the same what. The arming call runs when a search starts with the adapter already on. The cancel call runs from the receiver in two places: when ACTION_DISCOVERY_FINISHED arrives and the adapter is no longer discovering, and when ACTION_FOUND reports a device whose name equals mSearchingName exactly. The only fault is the spelling of the two names, so I rename them and update those three call sites, and nothing else changes.

I could keep the old names as forwarding aliases, but that leaves the misspelling in the class. A plain rename is cleaner. There is one catch: both methods are protected. A subclass that overrides presendSeachTimeout or cancelSeachTimeout would still compile after the rename, as long as it has no @Override. But it would quietly stop being called, and any outside caller of the old names would break. So before I finish, I need to search the project for subclasses of BluetoothManager and for other uses of both old spellings. Probably there are none, but I should confirm that rather than assume it. The Javadoc above each method describes behaviour rather than naming the method, so it can stay as is.

The method bodies stay identical, so behaviour should not change. A useful test would start a search with the adapter enabled and check that a what=1 message is pending on the handler. It would then deliver ACTION_FOUND with the wanted name, or ACTION_DISCOVERY_FINISHED, and check that the pending message is gone and that MSG_BLUETOOTH_FINISH_SEARCHING was sent.